Searching pending leave approvals is case-sensitive by accident. The names and leave types are lowercased but the typed query is not, so typing any capital letter, such as "John", matches nothing. Separately, approving or rejecting a single request while a filter is active can leave that request visible in the filtered list. Search should ignore case, and acted-on requests should disappear from the filtered view.

In the pending page's filter, each approval's employeeName and leaveTypeName are lowercased with Locale.getDefault() and then checked with contains(query). The query arrives raw from the timesheet approvals fragment, while the past tab is handed a lowercased query. As a result, any uppercase character in the query can never match. I could fix only the caller, but the filter would still depend on whoever calls it. So I lowercase the query inside the comparison with the same locale, and I also lowercase it at the call site in the parent so both tabs get the same input. Lowercasing twice is harmless. I also correct the comment that describes the mismatch. An empty query still matches any approval with a non-null name or leave type, and an approval whose fields are both null still drops out.

In the single-approval removal path, sectionModel and checkedMap are updated, but filteredSectionModel is not. If a search is active, the removed item probably stays on screen until the next filter. I find the section in filteredSectionModel whose employeeId matches and drop the item with the same leaveApprovalId before updateApprovals runs. Tests should check that a mixed-case query matches a lowercase name, and that removing an approval during an active filter takes it out of the filtered list.